The spot-the-difference screen rebuilds its nine candidate spot positions every time the window regains focus. Returning from a dialog or another app appends duplicate spots to the list. The spots should be computed once, after the first layout, and stay stable for the rest of the game.

Right now onWindowFocusChanged runs its setup whenever hasFocus is true. It reads layoutPoint's measured width and height and builds the nine inset spots into points. Focus comes back after dialogs, after the app returns from the background, and so on, so the same positions keep getting computed again. Going by the doc comment that says they're built here, they're probably added to points each time, which grows or reorders the list that later drags and placement depend on. I'll change the guard to build only when hasFocus is true and points is still empty. I'm keeping the build in this callback instead of moving it to onCreate, because the measured size is only known once the window has been laid out. I'll also update the doc comment to say the spots are built once.

One edge case remains. If the layout is resized later, for example on rotation, the spots won't be recomputed. That matches "build once", but a new activity instance would start with a fresh list anyway. The test should call onWindowFocusChanged(true) again in the middle of a game and then check that an existing dot's leftMargin is still 20 - 30 and that the following drag still produces the expected child count. That shows a refocus leaves the spot positions alone.